Several Robolectric test classes each carry their own private copy of the same main-looper idle helper. Some also repeat the tab lookup for the service report screen or the launch-intent construction. The copies should be shared, so the suites stay consistent and new tests don't paste them again.

Right now ReportTabsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it has a private generic tab(ServiceReportActivity, Class<T>) that scans the support fragment manager's fragments. ServiceTimeTest, HomeCardsTest, ReturnVisitsTest, PersonRulesTest and ServiceTimerTest each repeat the same idle(). ServiceTimeTest also has its own non-generic tab() that returns a plain Fragment. I'll move idle() into a shared TestDevice helper and have every class import it statically. That lets ReportTabsTest drop its Looper import.

For tab(), the smallest step is to make ReportTabsTest's generic version package-visible. ServiceTimeTest can then call ReportTabsTest.tab and delete its duplicate, and its callers only use getView(), so the generic return type still fits. HomeCardsTest's cards and card helpers become package-visible in the same way. None of this changes behaviour, so the existing tests passing unchanged is the check. I still need to confirm that TestDevice's idle() does exactly what the old helpers did.